The view lookups through butterknife.ButterKnife.findById in the item holder and across the drawer, toolbar and debug-drawer classes still carry explicit casts like (TextView) and (ColorSelectStateView). They add noise and repeat the declared type. We want these lookups without the casts, and the behavior unchanged.

PrimaryItemHolder looks up container, title, divider and icon through butterknife.ButterKnife.findById. Only title and icon carry casts, (TextView) and (ColorSelectStateView). The container and divider lookups already assign without a cast, so findById probably has a generic return type that infers the target from the assignment. That makes the two casts redundant. The same pattern appears in BaseActivity, ContainerHelper, BaseToolbarActivity, AbstractNavigationDrawerActivity and DebugDrawer. I will drop the casts everywhere at once so the style stays consistent, rather than fixing one class at a time.

Runtime behavior does not change. An erased generic return still produces a checked cast at the assignment, so a wrong view type fails the same way as before. I am not changing the lookups or the ColorStateList setup that follows. No new test is needed beyond the build compiling cleanly. A UI test that inflates the drawer item and checks that title and icon bind would confirm nothing regressed.